Several fields that Level uses have names that mislead readers. A boolean cleared when a sprite spawns reads like a range check. The static that guards hitbox halving is called flagV. The item id on collectible projectiles is called turbineLevel. Anyone tracing spawn, scene-reset or item-drop code has to guess what these mean. The names should say what each value holds, with behaviour left exactly as it is.

In Level, the spawn routine sets spr.inRange = false next to canMove and onScreen. HeroActor reads that same field to decide whether to start its landing or walk mode. That makes it a "standing on the ground" state, so I'm naming it onGround. The scene teardown clears GameSprite.flagV. GameSprite only uses that static to stop hitbox[1] on type-1 sprites from being halved twice when animation 5 plays, and to restore it on animation 0. hitboxHalved describes that. The two item-drop paths create a Projectile in MODE_COLLECT and put the result of GameMain.effects.getTaskColumn13 into turbineLevel. Projectile later passes that value to tryAddItem, getTitle, isWeaponType and grantItem, so it is an item id and I'll call it itemId.

This is a pure rename, so every reference has to move together: the declarations in GameSprite and Projectile, the readers in HeroActor and Projectile, and these writers in Level. I'm renaming rather than adding comments because comments leave the next reader still decoding the name at every use. Nothing about assignment order or values changes. The check is that the project compiles with no leftover references to the old names. A quick playthrough should also show that spawning, scene reset (flagV cleared at the end of it), crafting drops and item pickup behave exactly as before. The other places that may touch these fields still need a search, for example any reflective or save-data code.